The favourites screen listens for a "collect deleted" broadcast. It registers for it with no restriction on who may send it, and newer Android versions expect an explicit export choice. It should accept this broadcast only from our own app, and keep working on every supported version.

Today, in the setup that also sets the list's empty view, the activity builds an IntentFilter for COLLECT_DETE_ACTION and calls the plain two-argument registerReceiver for deleteReceiver. That leaves the receiver open to any sender. On API 33 and later the platform also wants the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. So I branch on Build.VERSION.SDK_INT >= 33. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I register with a broadcast permission named getPackageName() + ".permission.COLLECT_DELETE" and a null handler. I am not switching to LocalBroadcastManager because it would mean changing every sender as well.

The older path only works if the manifest declares that permission, probably at signature level, and the app itself requests it through uses-permission. Both the manifest and the code that sends COLLECT_DETE_ACTION still need checking. A test should confirm that deleting a favourite still refreshes the list on API 33+ and on an older device, and that a broadcast from another app is ignored.